The component constructors build their instance providers, for the application and for each activity or page, through a class with the unclear name hr1. Its only role is to hand back one given instance. The codebase already has a properly named InstanceFactory for that purpose. These call sites should use it so readers can see that this holder is Dagger's instance factory.

Right now the AppComponent constructor wraps the Application in new hr1(application) and stores it as the application provider. It then wraps that same holder in DoubleCheck for appContext unless it already is one. CustomLocActivityInjectorFactory does the same with its activity for the view and Activity bindings. InstanceFactory currently just extends hr1 and forwards the instance to it, so it adds only a readable name. I want to turn that around so InstanceFactory stands on its own. It will hold the instance, implement DaggerFactory with get() returning it, and offer a create() helper. Every new hr1(...) in the components then becomes new InstanceFactory(...). The fields are still typed bs1, so I'll need to check that DaggerFactory is compatible with bs1 wherever these are assigned. Otherwise this won't compile.

The same switch is needed in the ActivityComponent subcomponents: FbRegisterInjector, LoginSubcomponent, SplashSubcomponent, SelectLanguageSubcomponent and UserProfilePageSubcomponent. The comments that name hr1 as the holder should name InstanceFactory instead. Behaviour should stay the same: get() returns the same object, and the null check on the application still runs before any provider is built. A test should pin down two things. The providers must return the exact instance passed in. The DoubleCheck-wrapped binding must yield that same object as well.